The lazy item renderer no longer lines up with the helpers it depends on. For list rows, the long-press action and the item's menu content are built from classes under names that probably do not match the classes now used for that behaviour. The grid item's fixed-size box also goes through a size helper that probably does not resolve. The renderer should compile again and keep its current behaviour: same click handling, same menu content, same 350 box size.

In the list branch, the renderer caches a long-click action in the composer slot. It rebuilds the action only when the dialog state, the detail or the navigator changes, or when the slot still holds the empty marker `bufferPool`. It then passes the action to `TvModifiers.tvCombinedClickable` next to `onClick`. The item content is a `ComposableLambdas.T(688095215, ...)` wrapping another object built from the same three values plus the discriminator 10. In the grid branch, the box modifier comes from `SizeModifiers.o(emptyModifier, 350.0f)`. These three references are probably what fails to resolve against the rest of the project.

I will only repoint the references. The long-click action is built as `ScheduleAction` with the same arguments and discriminator 2, the menu content as `GridItemMenuContent` with discriminator 10, and the size call goes through `hr7.o`. That name is unclear, but it appears to be where the sizing helper resolves. I keep the caching logic, the `s0` store, the group keys and the `ListItemView.s` flags exactly as they are, so composition behaviour does not change. Writing new wrapper classes inside this file would duplicate logic that already exists somewhere else.

I still need to check that the argument order and the meaning of the integer discriminators match on the target classes. A wrong discriminator would compile but run a different branch, for example scheduling instead of selecting. A test should confirm that long-pressing a list row fires the expected action, that the row menu renders the expected content, and that grid boxes still measure at 350.